The thirdPartyV2 entity classes still return the old loose contract types from the bare `model` and `domain` packages. InquiriesItem hands out its details and cash price through those types. The entities should depend on the project's own thirdPartyV2 domain models so the data layer lines up with the domain layer.

InquiriesItem implements InquiriesItemInfo. Its details() and cashPrice() accessors are declared to return DetailsInfo and CashPriceInfo from the bare `model` package. The Details and CashPrice entities are being moved over to DetailsModel and CashPriceModel under com.draritra.eva.domain.model.thirdPartyV2. Once that happens, InquiriesItem's return types no longer match what those fields implement. So I switch the two imports and narrow both return types to the new model interfaces. The field values themselves stay the same.

I leave InquiriesItemInfo for now, the same way LogisticsRequirement keeps its old outer interface and only switches online(). That keeps the step small. It means InquiriesItemInfo probably has to be updated so that its declared return types accept DetailsModel and CashPriceModel, or this will not compile. I still need to check that, along with any callers typed against DetailsInfo or CashPriceInfo. A compile-level check is the main guard: details() and cashPrice() should return the same instances that were stored.